The user-module code uses magic values for Android framework constants. Examples are the raw flag 2 passed when hiding the keyboard, the string "input_method", and a bare 0 for the preferences mode. Some of these constants are also reached through instances. This hurts readability. These calls should name the proper framework constants so the intent is clear, while keeping behaviour intact.

In ActivityTouchListener, the keyboard is dismissed by reading INPUT_METHOD_SERVICE off an instance, host.nameEdit.getContext(). That is a static field reached through an object, which is misleading and draws compiler warnings. The code then calls hideSoftInputFromWindow with the literal 2, and nothing tells a reader which flag that means. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. For the flag I'll use InputMethodManager.HIDE_NOT_ALWAYS, which I believe is the flag with value 2, so this caller's behaviour should not change.

The same cleanup applies to sibling classes. RegisterSubmitClickListener passes "input_method" and SHOW_FORCED to a hide call. SHOW_FORCED is a show flag used in the wrong place, but it has the same value 2 as HIDE_NOT_ALWAYS, so moving it is only a rename. RegisterResponseHandler, LogoutResponseHandler and OrderDetailHandler use 0 or an instance-qualified MODE_PRIVATE for getSharedPreferences, and Context.MODE_PRIVATE replaces these. A manual check should confirm that the keyboard still hides on touch and on register submit, and that stored prefs still read back.